The `NotFoundExceptionMapper_Bean` class, and the other exception-mapper bean classes like it, are full of casts that do nothing. Examples are `(Throwable)(Object)new CreationException(...)`, `(Contextual)(Object)this`, `(Context)` around the active Singleton context, `(Type)` on a `Class`, and `(InjectableBean)this` in `toString()`. Two imports exist only to support them. The noise makes these small classes harder to read and review, and double casts through `Object` suggest a type problem that isn't there. The goal is plain, idiomatic code with exactly the same behaviour: same bean types, same exception handling, same Singleton lookup and same `toString()` output.

The constructor builds `types` from the mapper class, `Object`, and a `ParameterizedTypeImpl` for `ExceptionMapper<NotFoundException>`. It casts the loaded `Class` to `Type`, but a `Class` already is a `Type`. In the creation path, runtime exceptions are rethrown and checked ones are wrapped in `CreationException`. Each throw casts to `Throwable`, once via `Object`, and that cast is a no-op. `get()` wraps `this` in a `CreationalContextImpl` and asks the active Singleton context for the instance. Along the way it casts `this` through `Object` to `Contextual`, and casts the context to `Context` and the creational context to `CreationalContext`. `toString()` casts `this` to `InjectableBean`. None of these casts changes which overload is picked or what happens at runtime.

My plan is to delete the casts and keep every statement as it is. I'm not restructuring anything, such as replacing the `rethrow` helper or the explicit `instanceof RuntimeException` branch, because that could change how checked and unchecked failures surface. Once the casts are gone, the `Context` and `Contextual` imports are unused, so they go too. `Type`, `CreationalContext` and `CreationException` are still used and stay.

The risky spots are overload resolution and checked-exception rules. `getActiveContext` probably returns a type that already extends `Context`, and this bean is probably already a `Contextual` through `InjectableBean`. That means `get(this, creationalContextImpl)` should resolve to the same method, but the compiler has to confirm it. For `throw exception`, the statement sits inside the outer `catch (Throwable)` that routes through `rethrow`, so dropping the `Throwable` cast should not upset checked-exception analysis. I'll confirm this by compiling. `CreationException` accepts a `Throwable` cause, so passing `exception` directly should still compile. The sibling beans for `IllegalArgumentException`, `IllegalStateException` and `InternalServerErrorException` get the same cleanup so the classes stay consistent.

A test should pin down behaviour, not the text of the code. It should check that the bean's type set still contains the mapper class, `Object`, and `ExceptionMapper` parameterised with `NotFoundException`. A checked failure during creation should come out as `CreationException`, and a runtime failure should keep its own type. Repeated calls to `get()` should return the same Singleton instance. Finally, `toString()` should still produce what `Beans.toString` gives for this bean.